The Retrofit callbacks on the series detail screen are hard to read. Their parameters carry opaque names like bVar and uVar, the season-title array is called strArr, and the comment-submission handler casts every entry of the response's value list on each access. Anyone debugging season loading, comment loading or comment posting has to decode these names before understanding the logic. Please make these callbacks read clearly, with descriptive names and no needless noise, while keeping exactly the same behaviour for seasons, the comments list and posting a comment.

Three requests on this screen share one callback shape. The getSeasons call fills the season spinner or, when the body is empty, shows the sliding layout and hides the season layout. The getComments call fills the comment list or shows the empty-state image. The addComment call checks the code in the body for 200, toasts the message, and builds a Comment from the name/value pairs in getValues(). Every one of these overrides calls its Call parameter bVar, and each onResponse calls its Response parameter uVar, which says nothing about what they are. In the season handler the titles array is strArr. In the comment-post handler, each of the eight reads from the values list is wrapped in a cast to ResponseValue.

Nothing here is broken at runtime. The problem is that the logic is buried. The addComment loop is the worst case: with the casts, each line has three sets of parentheses around what is really a name check or a value read. It is easy to misread which key is being matched, or to miss a copy-paste slip between the "id", "content", "user" and "image" branches.

I'll rename the Call parameter to call in all six overrides and the Response parameter to response in the three onResponse overrides, and rename strArr to titles. I'll also drop the ResponseValue casts. Everything that follows from that stays as it is: the calls to getName(), getValue() and the equals checks, the bodies, the visibility constants and the toast texts. If the casts go, the ResponseValue import has no other use in this file, so I'll remove it too. That only holds if getValues() on ContactResponse is declared as a typed list of ResponseValue. If it returns a raw List, the casts are needed and removing them would not compile. So before anything else I need to check that declaration. If it turns out to be raw, I'll keep the casts, or type the getter in a separate change, rather than mix that in here.

I could go further: pull response.body() into a local, swap the index loops for for-each, or use a map for the comment fields. The code invites all of it. But each of those changes evaluation order or the null-handling surface. For example, a local would hoist the body() call above the isSuccessful() check unless I'm careful. I want this to be a pure rename that can be reviewed by eye. Several things look questionable and I'll leave them alone: the magic numbers passed to setVisibility, the body().size() calls with no null guard, and the scrollToPosition call that runs even on failure. They belong to their own changes.

I also need to keep the renames from colliding with names already in scope. These are anonymous inner classes, so call and response must not shadow a field the body relies on. The bodies reach outer state through SerieActivity.this or through captured locals such as recyclerView, imageView2, progressBar, textView and editText, none of which are named call or response. The existing i loop counters stay. The id, user, content and image locals already have descriptive names, so they don't change.

For testing, behaviour should be identical, so the checks are about sameness. An empty season list should still show the sliding layout and hide the season layout. A non-empty one should still put titles in order into the spinner and seasonList. A failed or empty comments response should still show the empty image. A posted comment with code 200 should still produce a Comment whose id, content, user and image come from the matching names, and any other code should still show the error toast with the server message. A clean compile with the import gone confirms that the typed-list assumption holds.